The connection dialog strips leading and trailing spaces from the password, so a password that begins or ends with a space never matches and the login fails. The Connect button is also clickable as soon as the dialog opens, before the user has entered anything. Passwords should be used exactly as typed, and Connect should only become usable once there is something to connect with.

In the Connect action listener, username and password are both read with getText().toString().trim(). Trimming the username is reasonable. Trimming the password silently changes what the user typed, so anyone whose password has edge whitespace cannot log in. I keep the trim on usertext and drop it on pwdtext only. That means a password made only of spaces now reaches the server as spaces rather than as an empty string, which is what the user typed. A test should pin down that a password with leading and trailing spaces is passed on unchanged while the username is still trimmed.

For the button, I construct okbutton disabled. That only helps if something turns it back on. The dialog probably already reacts to edits in the text fields, but I still need to check that a listener enables okbutton once the required fields are filled. Otherwise the dialog would be unusable. A test should show the button starts disabled and becomes enabled after valid input.